When switching to the previous channel, or any time the ad cooldown has passed but no interstitial has loaded yet, the stream never starts and the user sees nothing. Playback should begin immediately whenever no ad is actually shown.

Right now showInterstitial checks the stored last-interstitial time against the 90-second window and preventBots(). When that check passes, it shows mInterstitialAd and saves the timestamp, but only if the inner condition holds, probably a check that an ad has loaded. If no ad is ready, that branch does nothing: no ad, no stream. The PlayerActivity code for the previous channel calls releasePlayer() and then showInterstitial(), so it ends up with a released player and nothing playing.

The fix belongs in the helper, not in each caller. The doc comment already says showInterstitial starts streaming straight away when no ad is shown, so I'll add an else branch that calls continueStreaming(). That method should be the same path used after an ad closes, and I still need to confirm it handles PlayerActivity the way the outer else does. The timestamp stays unsaved when no ad shows, so the next call will try again, which is what I want. I'll also update the doc comment and the PlayerActivity comment.

A test should check three cases. With the cooldown passed, bots not prevented and no ad loaded, streaming starts once. With an ad loaded, the ad is shown and the timestamp is saved. Inside the cooldown, behaviour is unchanged.